The interstitial id rotation helper names its preference key field and parameter as if they held the last id itself (lastInterstitialId, lastId), when they hold the preferences key under which that id is stored. The store call also has a pointless (Object) cast. This makes the rotation logic harder to read than it should be. Rename and clean up for clarity, with no change in behaviour.

Today InterstitialIdHelper keeps a static String lastInterstitialId set to "tcash_last_interstitial_id", and passes it to resolveNextId as lastId. Both are used only as the key for PrefsUtil.get and PrefsUtil.put. Inside resolveNextId there are also locals named last and lastValue that really are id values. A reader can easily mix up the key with the stored value. I want to rename the field to lastInterstitialIdKey and the parameter to lastIdKey. I keep the string value itself unchanged, so ids already saved on devices are still found and the rotation continues where it left off. I also update the javadoc that refers to the field by name.

The put call casts id to Object for no reason. I drop the cast. It is probably harmless, but I should check that PrefsUtil.put has no overload taking String that would now be chosen and behave differently. Nothing else in the flow changes: "a_b_c" after "b" still gives "c", wraps to "a" after "c", and a list without "_" is still returned whole and stored. A test can pin that sequence and check that the stored key stays "tcash_last_interstitial_id". This fits the same naming cleanup going on in the adapters and request classes.